The "more login platforms" dialog in LoginAndThirdActivity no longer compiles. The dialog builder's entry point for supplying a custom dialog class and its constructor arguments has been renamed. The call site needs to use the current builder API so the login screen builds and the dialog still opens as before.

When the "more" login option is tapped, LoginAndThirdActivity logs the login_platform_more_click statistic. It then builds loginMoreDialog through DialogBuild.with(...).createCustom(LoginMoreDialog.class, new Object[]{...}) and passes an anonymous LoginMoreDialog.LoginMoreDialogI. The builder's method for this is now called setDialogClass and takes the same class-plus-argument-array shape. The old call therefore no longer resolves. The same kind of API alignment is probably happening elsewhere in the project: LiveRoomActivity is switching to addDimon, setConfigId, attachTo and layoutTools, and the monitor collectors are picking up a generic parameter.

The fix is to replace the method name at this call site. The callback body, including onBindViews, and the object array stay exactly as they are. I should not wrap or adapt the old name locally, because that would keep two vocabularies alive. I still need to check whether other callers of createCustom exist that must change too. A test should confirm that tapping "more" still opens LoginMoreDialog and binds its image views through the callback.